The status manager delegate in the sig-mesh extension no longer builds against the current manager, policy and sensor-state types. Its forwarding overrides for the connection-state listeners and for both bindDevice variants declare callback types that differ from what the manager now expects. It also still wires online-state callbacks and reads the low-power warning the old way. The delegate should compile again and keep behaving exactly as before. It must keep forwarding every call to SigMeshManager, keep installing the online-state callback on its policies, and keep syncing the low-power warning into the device state.

StatusManagerDelegate is mostly a pass-through. Most of its Manager overrides call the same method on SigMeshManager. It also builds a default HeartbeatOnlineStatePolicy and accepts custom policies. For any policy that is an AbsOnlineStatePolicy it calls withManager and then hands over onOnlineStatesChangeCallback through a setOnStatesChange call. When merging incoming states into a device, it compares states.sensorState.lowPowerWarning with the stored value on every call, copies it over when it differs, and sets changed.

The types around it have moved. ProvisionerDelegate now declares onCloudConfirm as a callback taking Map<String, Any>? plus a Promise, not a non-null map. SigMeshManager now assigns onStateChange on the BT state as a property instead of calling a setter. My delegate's bindDevice overrides still declare the non-null map, so they probably no longer match the overridden member and won't compile. The same applies to addConnStateListener and removeConnStateListener. They declare the second argument of the ConnState callback as Map<String, Any>?, and the manager they forward to probably now takes a non-null map. The online-state policies probably expose onStatesChange as a settable property now. The sensor state probably exposes the warning as LowPowerWarning. That capitalised name is unusual, but it is the name I have to use.

My fix keeps the delegate a thin forwarder and adjusts only the declared types and accessors. For each override I copy the exact function type the manager expects, so the same lambda reference passes straight through. I considered wrapping the callbacks in adapters to bridge nullability. I'm rejecting that. An adapter would create a new lambda on every call, so removeConnStateListener would be given a different object than addConnStateListener registered and would silently fail to remove it. Forwarding the caller's own reference keeps add and remove symmetric. For the policies I assign onStatesChange directly, both in the lazy default policy and in the init block for custom AbsOnlineStatePolicy instances. The order stays the same: withManager first, then the callback.

The low-power warning block needs care. Its comment says the field is not skipped when absent and is compared and copied on every call. I keep that shape and only rename the accessor. The comparison still runs against device.states?.sensorState?.LowPowerWarning. There is an existing quirk: if device.states or its sensorState is null, the safe-call assignment does nothing. In that case a non-null incoming value still differs from null, so changed becomes true even though nothing was stored. This rename doesn't touch that, and it deserves its own look.

Other places need checking too. Any other caller of setOnStatesChange or lowPowerWarning in the module needs the same update. The Manager or OnlineStateDetector interface declarations should be checked to confirm the ConnState listener and cloud-confirm signatures match what I write here. For bindDevice, the callback now receives a nullable params map. Anything in the module that hands onCloudConfirm a map, or invokes it, should be reviewed so it expects possible null rather than assuming a map is always present.

Tests should pin down a few things. First, the module compiles. Second, the default policy and any custom AbsOnlineStatePolicy end up with onStatesChange equal to onOnlineStatesChangeCallback. Third, adding and then removing the same ConnState listener through the delegate leaves none registered on the manager. Fourth, both bindDevice overloads pass the very same onCloudConfirm instance to the manager. Last, a differing low-power warning is copied into the device's sensor state and marks the device changed, while an equal one leaves changed false.